The home banner adapter overrides base-class methods under unclear names (xXxxx, xxXxYx) and reads from an oddly named list field (xxYXxXxxY). That makes the banner code hard to read and maintain. The adapter should use clear, descriptive names for the view-type lookup, the data-binding method and the item list, with no change in behaviour.

WeHomeBannerAdapter extends BaseBannerAdapter<WeHomeBannerItemBean>. It overrides one method that returns the item's type for a position and another that binds a holder. For TYPE_VIDEO_SHOW_FLOAT_VIEW items, the binding method looks up the VideoShowFloatView and checks the login user's male and random-video-match flags. Both overrides use unclear names and index into the list field xxYXxXxxY. I am renaming them to getViewType and bindData, and the field to mList, so the code says what it does. The logic stays the same.

These are @Override methods and the list lives in the base class. So the renames cannot stop at this file. BaseBannerAdapter has to declare getViewType, bindData and mList with the same signatures. Every other subclass and every caller of the old names needs updating too, probably including the banner view code that asks for view types. I'll search the project for the old identifiers. The compiler will flag any @Override that no longer matches. A quick check that banners still render each type, with the video float view bound, pins down the unchanged behaviour.